The record/playback UI compares the recorder state against bare numbers: 0 for idle, 1 for recording, 2 for playing. This happens across the draft list, the record screen and the seek bar. Readers have to guess what each number means, and a typo would go unnoticed. These checks should read as named states so the code is clear and stays in step with RecordManager. Behaviour must not change.

The draft list view checks `state == 2` in three places: in setVisibility to stop playback when the list goes GONE, in stopPlaying, and in the checkbox listener, where checking a box while playing unchecks the box that started playback. In onStateChanged it treats `arg0 == 0` as the cue to uncheck the remembered box. One comment even says "While state is 2", which tells the reader nothing. VoiceRecordActivity and MySeekBar use the same bare 0/1/2 values, including as case labels in switches and in the seek bar's handler. So the fix has to cover all three classes, or the numbers stay only half-explained.

I'll reference named constants on RecordManager: IDLE_STATE, RECORDING_STATE and PLAYING_STATE. That class owns the state machine and emits these values to its listeners, so one definition lives with the producer. An enum would be cleaner, but it would change the listener's int signature and the Handler's msg.what usage. Static final ints keep the callbacks intact and still work as switch case labels, provided they are compile-time constants. I still need to confirm that the values are exactly 0, 1 and 2 and match what RecordManager actually emits. Nothing should behave differently afterwards. A test should drive each state through the listeners and confirm the same outcomes as before: playback stops on hide, the box unchecks on idle, and the seek bar is enabled only while playing.